The message tests repeat the same low-level test plumbing that other screen tests also carry. They build the seeded message list with a hand-written loop and string joins. They pull the last started activity and the last backend request through long shadow and index expressions. They press a dialog's confirm button by casting the latest shadow dialog to the support AlertDialog. This makes the tests noisy and ties them to details the shared test runner could own. I want the message tests to express the same checks through the shared test helpers, so all suites read alike and stay consistent.

Right now MessageTest.list builds the myMessageList seed itself. It loops from 0 to count, formats ROW with the type and content plus the index, puts commas between rows, and wraps the result in brackets. The tests then reach into Robolectric directly. They read the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). They take the last request with Backend.requests().get(Backend.requests().size() - 1), and they confirm the update dialog by casting ShadowDialog.getLatestDialog() to the v7 AlertDialog and clicking BUTTON_POSITIVE. None of this is about messages. FindTest and HomeTabsTest carry the same kind of plumbing, so AppRun is gaining shared versions, and this file should use them.

AppRun is growing helpers for each of these jobs. started() wraps the application shadow's getNextStartedActivity. confirm() presses the confirm button of the dialog shown last. last() gives the most recent backend request. For the seed I plan to call AppRun.records with the ROW template, with content followed by a "%d" placeholder, over 0 to count - 1. I read that as an inclusive range yielding exactly count rows. I need to check the bounds and the output format of records against the old loop: a JSON array with rows indexed from 0 and comma-separated. I also need to check that passing a template that has already been formatted once is fine when content has no percent signs. The later test asserts "评论了你的文章0", and the paging test expects 20 rows, so an off-by-one here would show up at once.

Why not keep a local helper in MessageTest? Because the other suites want the same operations, and one definition keeps the semantics the same everywhere. That covers what "last request" means and which dialog counts as "latest". The dialog needs care. The app's update prompt is a support v7 AlertDialog, while the AppRun imports name android.app.AlertDialog and Dialog. I have to make sure confirm() really clicks the positive button of the dialog this flow shows. If confirm() only handles the framework class, the install flow would quietly stop advancing. The polling for the install intent afterwards would then run out and fail, but the cause would be confusing.

Once the file switches over, the DialogInterface, v7 AlertDialog and ShadowDialog imports are no longer used and should go. The test still refers to Backend.Request as a type, so that import stays. For RuntimeEnvironment and shadowOf, I should see whether other uses remain, such as the install-intent polling or the service setup, before dropping anything. AppRun.last() with no argument has to return the last request overall, like the old index expression did. FindTest imports a static last from AppRun, probably the form that takes a path, so the two forms need to agree.

The tests themselves should keep pinning the same things. Clicking the first comment opens ReplyWebViewActivity with key_content_id "a1" and key_data_type 1. Scrolling asks for start 2, end 10 and type 4, and the adapter then holds 20 rows. The version check sends versionNumber 1.0 and machineType android. The category request carries type 1, and the toast reads "当前版本为系统最新版本". If all of these still pass unchanged, the move onto the shared helpers has kept the behaviour.